Several fragments open SharedPreferences with a bare 0 as the mode argument, and some also pass raw numbers for view visibility and toast length. Readers have to remember what those numbers mean, and comments exist only to decode them. The calls should use Android's named constants so they are readable, with no change in behaviour.

In WishFragment, onActivityCreated opens "LOGIN_INFO" to read the user name. A later method opens "push_group_chat" to read the group chat counter keyed by AppConstants.helpTypeCode. Both calls pass the literal 0 as the mode. 0 is Context.MODE_PRIVATE, so writing the constant keeps the same value. The stored data and the keys read stay exactly the same. Neither call has a default that needs checking. The file has no Context import yet, so I need to add android.content.Context. I qualify the constant through Context rather than through the Activity instance, which matches how it reads in the other fragments.

The same cleanup is going into BlackListFragment, WishDetailFragment and FriendListFragment. In WishDetailFragment and FriendListFragment, 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast duration 1 becomes Toast.LENGTH_LONG. Other files probably still carry literals and need a look as well. A test should only confirm that behaviour is unchanged: the user name still loads from "LOGIN_INFO", and the group chat indicator still depends on the stored count.